The Robolectric tests only exercise the happy path against the stub server. Nothing covers what the app does when the server answers with an HTTP error and no body. Screens such as the e-mail verification and password reset ones call methods on a null response body and crash instead of showing an error. Google sign-in failures also go untested. Tests need a way to make chosen server calls fail, so that every screen can be shown to warn the user and stay usable.

Separately, FileProvider state left over from one test currently leaks into the next, and it should be cleared like the other shared state.

RobolectricBase starts one StubServer for the whole shared sandbox. Before each test it sets the archisketch.server property and resets the static state that survives between tests: the User and UserProfile singletons, the Firebase sign-in, PreferencesManager's cached instance, and ButterKnife's click gate. The stub server always answers normally, so no test can reach the branches that run when a call returns an HTTP error. Some of those branches dereference response.body() right away, for example the result.toString() logging in CheckIdActivity and SignUpCompleteActivity.

I want failure injection without teaching the stub server about failure modes. BaseRouter exposes an OkHttp client builder as httpClient, so I can add an interceptor once, in a static initializer. Whenever a static failingPath is set and the request's encoded path contains it, the interceptor short-circuits with a synthetic 500 and an empty text/plain body. Otherwise it proceeds as usual. Retrofit then delivers a response whose body() is null, which is exactly what a real server error looks like to the callbacks. BaseRouter reads archisketch.server when the class loads, so the same static block must set that property before it touches BaseRouter. The @Before method still sets the property each time, because a test with another sandbox configuration runs its own server. The @Before method also sets failingPath back to null so that one test's failure does not leak into the next.

The interceptor is added once per class load. Because failingPath is checked at call time, the interceptor only acts when a test asks for it. Path matching works by substring, so tests should pick distinctive fragments such as /user/checkid.

FileProvider caches its path strategies in a static sCache map. In the shared sandbox that map keeps roots that point at an earlier test's folders, so I clear it by reflection alongside the other resets. The app callbacks need null-body guards in the same change, at least CheckIdActivity and SignUpCompleteActivity. Other callbacks probably need the same look. The tests should pin down that each failing endpoint produces a warning or hides the progress bar without finishing the screen, and that a null-body success is not treated as a success.